On the "my videos" screen, paging through the list goes wrong. A failed load-more request leaves the loading indicator stuck and the page counter advanced. A late response for an old page can overwrite the current list. After a delete, the previous selection lingers. Paging and editing should stay consistent.

The list request sends `page` as `nextPage`. Its success callback checks the shared `page` field, clearing the list when it is 0. If the user pulls to refresh while a load-more is in flight, `page` goes back to 0. The older response then arrives and is handled as page 0, so the list is wiped with the wrong data. To fix this I capture the page at request time in a final local, `requestPage`. If it no longer matches `page` when the response comes back, I only call `setLoading(false)` and drop the result. Cancelling the OkHttp call would be another option, but the helper's callback style probably makes that awkward.

On error, today only `setRefreshing(false)` runs. A load-more spinner stays up, and `page` stays incremented, so the next attempt skips a page. I also stop loading and decrement `page` when it is above zero. After a successful delete, `canEdit` resets but `selectVideoId` still holds the old IDs, so I clear it too.

Tests should cover:
- a stale response being ignored
- `page` rolling back after a failed load-more
- an empty selection after a delete.